The shared playback-state base class uses field and method names that describe a generic player lifecycle (prepared, retry count, buffering, seeking, timeout) rather than what the subclasses actually track: ad loading, error reporting, resume after pause, skip, live ads, suppressed start, start offset and accumulated watch time. The misleading names make the ad and controls code hard to read and easy to misuse. The state should carry names that say what each value means, with the same defaults and the same timing behaviour as today.

Today the abstract PlaybackState holds six public flags and counters, four protected ones and three more public values. All are reset in the constructor to false or zero. The protected synchronized checkTimeout(boolean isAd) stamps timeoutStartMs with the current time on first use. It then returns true once more than 3 seconds have passed for non-ad content, or more than 15 seconds for an ad. The names do not match how the values are used. retryCount is an int but is really accumulated watch time, so it becomes a long watchTime. timeoutStartMs is really the last UI timestamp, so it becomes lastUiMs. isSeeking becomes skipped, isPaused becomes awaitingResume, isLive becomes liveAd, and so on. The timing helper becomes isActive.

I am renaming in place rather than adding new fields beside the old ones, because keeping both sets would leave two sources of truth for the same state. Every initial value and both thresholds stay exactly as they are. The only change in type is retryCount moving from int to long. Any subclass or caller doing int arithmetic on it, or passing it where an int is expected, needs a look. The protected fields are probably read directly by subclasses in the controls package, and the public ones by the player code. The companion player class is being renamed in the same pass, for example setAdEventListener, isAvailable and QoETracker.mPlaybackRequestedTime. Every reference to the old names has to move at once, or the build breaks.

A test should pin down that a fresh state has every flag false and every long at zero. It should also check that isActive(false) turns true only after more than 3 seconds, and isActive(true) only after more than 15 seconds, both measured from the first call that sets lastUiMs.